The activity class carries several bits of redundant syntax that add noise and draw IDE and lint warnings. These are a doubled semicolon after the UUID helper call, explicit float arrays passed to varargs animator factories, and a needless String cast inside a string concatenation in the permission-description check. Clean these up so the code reads naturally and the warnings go away. Behaviour, meaning the fade animations and which permission descriptions appear, must stay exactly the same.

Right now `onCreate` ends the `UUIDHelper.getInstance().setImpl(getUUID())` statement with two semicolons, which amounts to an empty statement. Both fade animations build `ObjectAnimator.ofFloat(mLayer, "alpha", new float[]{...})`. Since `ofFloat` takes a float varargs parameter, I can pass the values directly (0f, 1f for the fade-in and 1f, 0f for the fade-out) and get the same array. The permission loop checks `builder.toString().contains("" + (String)PermissionProvider.DesMap.get(permissions[i]))`. Concatenating with "" already turns the value into a string, so the cast adds nothing. If the map value is null, the result is still the text "null", because string concatenation handles null the same way with or without the cast. I am keeping the `"" +` prefix. Dropping it would hand `contains` a possibly null argument and change behaviour, and this task is only about removing redundancy.

All of these edits are syntax-only. The durations (1000 and 500), the listener wiring on the fade-out and the dedup condition do not change. I am deliberately not rewriting the permission loop or the animator code beyond this, so the scope stays a pure cleanup. No new test is needed, and an automated one would be awkward here anyway. What matters is that the file compiles cleanly without the redundancy warnings and that the fade-in, fade-out and permission prompt text look the same in a quick manual run.